FileChooser still wraps several findViewById results in explicit casts: to FrameLayout for the content view, to SeekBar for the scale dialog's slider, and to TextView for the current-scale label. With the generic findViewById in newer Android SDKs these casts are redundant. They clutter the code and raise lint warnings. The wanted outcome is the same behaviour with the unneeded casts gone, so the file builds cleanly without those warnings.

Right now initializeView casts the result of findViewById(android.R.id.content) to FrameLayout before storing it in fcLayout. The scale dialog code casts layout.findViewById results to SeekBar for your_dialog_seekbar and to TextView for current_scale, once inside onProgressChanged and once when the label is set to "100". Since findViewById became generic and infers its return type from the assignment target, each of these casts only restates the declared type. Lint probably flags them as redundant. Nothing is broken, it is just noise.

I'll drop the four casts and leave everything else as it is. I won't switch any declarations to a looser type. The declared type of fcLayout and of the locals now decides the inferred type, so they must stay FrameLayout, SeekBar and TextView. This relies on building against an API level where findViewById is generic. I should check compileSdk before relying on it, because otherwise the file won't compile. Runtime behaviour doesn't change, because the same cast now happens implicitly. Building the project and opening the scale dialog covers it, and no new test is needed.